The animation listeners cast the animation manager's view to PdfRenderView every time they call loadPages, performPageSnap or zoomCenteredTo. This is noisy and hides type mistakes until runtime. The view should be usable directly, with zoom animation behaviour left exactly as it is.

Right now PointAnimatorListener reaches through owner.view and casts it to PdfRenderView before every call. On cancel it sets cancelled, reloads pages and calls finishAnimation. On end it returns early if cancelled; otherwise it reloads pages, snaps to a page and finishes. On each update it zooms around the stored start point. The casts are there only because the manager's view field is typed more loosely than the listeners need. The better fix is to declare that field as PdfRenderView in the animation manager, which I still need to check and change. Keeping a local cast or a helper getter would leave the unchecked cast in place.

Once the field is typed, every cast can go. ScrollAnimatorListener needs the same cleanup, and its per-frame code can reuse its local view variable. Any other code that assigns the field must already pass a PdfRenderView, so I need to check those places. The float cast on getAnimatedValue stays, because the animator must still produce Float values. A test should pin down that nothing changes in behaviour: cancel reloads pages and finishes without a page snap, end after cancel does nothing, and a normal end reloads, snaps and finishes once.